The profile screen's stat tiles (chests opened, players referred, experience, quests completed, patch badges claimed, date started) no longer build against the current stat view, which now takes its value through an assignable text property rather than a setter call. The profile needs to compile again and show exactly what it showed before. Numbers appear as strings, missing stats or referrals leave every affected tile empty, and the start date keeps its shortened year, so "2019-05-01" shows as "19-05-01".

In setupStatViews, each stat view found by findStatView gets its value through setText(...), with a nullable string built from stats or referrals: co, i, xp, q and p via toString(), and d with "201" replaced by "1" and "202" by "2". The stat view class probably now declares its value as a Kotlin property named text. From Kotlin, a Kotlin property cannot be set by calling its setter by name, so these setText calls no longer resolve. The fix is to assign text = ... in each apply block. I won't add a setText wrapper back onto the view, because that would give it two ways to do the same thing.

The values stay the same. Each one still flows through the safe-call chain, so a null stats or referrals object still passes null, as the comment in the method says. The text property therefore has to accept a nullable String, and I still need to check that it does and that it handles null the way the old setter did. The date replace chain and the onClick hint popups stay as they are.

Other call sites need the same kind of update. The chat fragment now calls getCurrentPosition() on the adapter, and it uses a safe call before toInt() when matching ids to delete. Any remaining setText callers on stat views elsewhere still need a look. A test should render the profile with full stats and referrals and check each tile's text, including a shortened date such as "2021-03-04" becoming "21-03-04". It should also render with null stats and null referrals and check that the affected tiles are empty and nothing crashes.